Gradient fills do not render correctly. When a layer with a linear or radial gradient fill draws, the shader is built from the wrong animations. The start point is read from the end-point animation, the end point from the colours animation, and the colours from the start-point animation. The value casts cannot succeed, so drawing fails instead of producing a gradient. The shader cache key also weights the three progress values in a different order from the documented formula. Gradient fills should draw with the correct start point, end point and colours, and caching should follow the documented key.

In the constructor, each field in `GradientFillContent` is created from the matching entry on `data`: `startPoint` from `data.startPoint`, `endPoint` from `data.endPoint`, `gradientColors` from `data.gradientColors`. Each one gets `this` as its update listener and is registered with the layer. The fields themselves hold the right animations. The mix-up happens in the draw path. There, the start point is taken from `endAnimation`, the end point from `colorsAnimation` cast to `PointF`, and the `GradientColor` from `startAnimation`. A gradient-colour value cast to `PointF`, and a point cast to `GradientColor`, should fail with a class cast error as soon as a shader has to be built. Both the `LinearGradient` branch and the `RadialGradient` branch have the same wrong wiring.

The fix for drawing is simple. In both branches I read `startPoint` from the start animation, `endPoint` from the end animation and `gradientColor` from the colours animation. Everything after that stays as it is: `resolveColors`, the positions array, the CLAMP tile mode, and the radial calculation starting from `startPoint.x`. I also reorder the local variable declarations so they read naturally. A shorter option would be to swap only the casts and leave the locals as they are. But the bug came from the distance between local names and what they hold, so I keep the names and their sources aligned.

`getCacheKey` has a similar problem. It rounds `endPoint.progress`, `gradientColors.progress` and `startPoint.progress` into `i`, `i2` and `i3`, and `i` is the one multiplied by 527. The doc comment's example, with 100 steps and progress 0.5, 0, 0 giving 527 × 50, probably describes start, end, colours in that order. So I make `i` come from `startPoint`, `i2` from `endPoint` and `i3` from `gradientColors`. The combining arithmetic is unchanged, including the case where `cacheSteps` is below 1 and every key becomes 17. With the old order, two frames with different start-point progress could still collide if the other values happened to offset each other. The documented weighting should now actually apply.

I also reorder the field declarations and construction to gradient colours, opacity, start point, end point. That changes the order in which the animations are registered with the layer and report updates. I expect no difference in behaviour, because every one notifies the same listener and the layer advances all of them. Still, the order in which the layer walks its animations needs a check so I don't rely on the old sequence. The blur and shadow animations, which exist only when the layer has those effects, stay where they are.

Edge cases: a new shader is built only when `linearCache` or `radialCache` misses. Any entry built before the fix would be bad, but the caches live on the instance, so nothing carries over. The radial branch uses the start point as centre and the end point for the radius, so swapped points would have drawn a different circle even without the cast problem. That makes correct ordering important beyond avoiding the crash.

A test should build a gradient fill with distinct start and end points and at least two colours. It should draw once with gradient type 1 and once with a radial type, and check that no class cast error occurs. It should also check that the shader's geometry matches the start and end points and that the colours come from the gradient data. A separate test should pin down `getCacheKey`: with 100 steps and start-point progress 0.5 while the others are 0, the key should match the documented 26350.